In the file-name validation of the call log export screen, the local string holding the sanitised name is called editText. It sits right next to the real EditText field, editText_inputFileName, so readers mistake it for a view. Give it a clear name that says it holds the cleaned file name, and match the sibling export screens.

In validation(), a local String named editText takes the trimmed text from editText_inputFileName. It has the literal backslash-dot sequence removed and every non-word character stripped. If anything is left, it is copied into fileName and finalFinalName. The name suggests a widget, not the sanitised string, and that is misleading because the actual EditText is referenced on the same line. The sibling validation methods in Call_Statistics, Contacts, ChatScreen_multifonts and Specific_Contact get the same treatment, so the whole set reads alike. SMS_Statistics already uses cleanedName and instead renames its raw input to typedName.

I am renaming the local to cleanedName and nothing else. The replace and replaceAll calls and the length check stay exactly as they are, and so do the assignments to fileName and finalFinalName and the empty-name error path. Behaviour does not change. A check only needs to confirm that inputs like "call log-1.pdf" still produce "calllog1pdf" and that "!!!" is still rejected.